The statistics responses carry whole-number counts, such as test-block sizes and equipment counts, but these are currently modeled as doubles. They should be integers to match what the counts actually are. The sample-code and machine-state bar charts must still build and show the same values.

Right now the loop over bean.getResult() passes getTestBlockSize() and getCancelTestBlockSize() straight into the sampleCode and invalidCode lists. Those lists feed BarData and are probably List<Double>, like datas in MachineStateFragment. Once the bean getters probably return an integer type, autoboxing produces Integer, which can't go into a List<Double>. Both fragments stop compiling.

I could make BarData, MathUtil.getChartRange and the chart lists accept Integer or Number instead. But that chart code is shared, and other charts may plot fractional values. So I'll widen each count with a double cast where it enters the list. The chart pipeline stays untouched, and the conversion from int to double is exact. If a getter returns a boxed Integer rather than a primitive, the cast unboxes it, and a null would throw. The bean fields probably stay primitive, but that needs a look.

The order of values must still match the date labels and the getLabels order. A test should check that each bar value equals its integer count and sits in the same position as before.